On the confirm-payment screen for a booking, paying with change (零钱) or points (积分) does not work. Tapping pay with either option never lets the user type a payment password, so the request is never sent and the user is stuck. WeChat and Alipay payments still go through. The screen should ask for the six-digit payment password in place, send the 零钱 or 积分 payment once six digits are entered, and then continue to the payment detail page as the other methods do. It should also record which account was used.

When the user taps pay in ActivityPaySure's onClick, the WeChat branch and the Alipay branch each hand off to the pay helper. The Alipay branch sets the account label to "支付宝" first. Every other choice, meaning 零钱 or 积分, goes to askPayPassword(jifen). That method's body is only an unclear identifier and has nothing that collects a password or calls payHttp. So the balance and points paths dead-end, even though payHttp already builds the OkHttp request, shows the progress dialog and handles the callback.

I want the password entry to live on the screen itself, not in a dialog or a separate activity. The layout gets a container, ll_paysure_password, that starts hidden, and an EditText, et_paysure_password, inside it. I still need to check that the layout defines both ids. The class should implement the OnPasswordInputFinish interface from the PayUI package. That keeps the "password complete" hook consistent with the project's existing password UI. It probably already exists, but I should confirm its single method is inputFinish(). A TextWatcher on the field calls inputFinish() when afterTextChanged sees a length of exactly 6. I could keep askPayPassword and payHttp as two steps. But the only caller of the request is the password completion, so I fold payHttp into inputFinish. It reads jifen from rb_paysure_jifen.isChecked() at that moment instead of taking it as a parameter.

In the 零钱/积分 branch of onClick I set the account label to "积分" or "零钱", matching how the Alipay branch labels itself, and make the password container visible. In inputFinish I read the text, then clear the field and hide the container before showing the progress dialog. Clearing inside the watcher fires afterTextChanged again with length 0, which doesn't match 6, so nothing recurses. It also means one six-digit entry triggers exactly one request. If the user somehow gets past six characters, the check is an exact equality, so no request fires. The layout should cap the field with a max length of 6 and a numeric password input type; that still needs a look. The radio state read in inputFinish is whatever is checked when the sixth digit lands. If the user switches between 零钱 and 积分 after the field appears, the label set in onClick could disagree with what is sent. That is worth noting for a test.

The callback body and the path to the detail page stay as they are. Only the entry point and how jifen and the password arrive change.

A test should pin down several things. Choosing 零钱 or 积分 and tapping pay shows the password area and sets the matching account label. Typing five digits sends nothing, and the sixth digit sends exactly one request with the right jifen flag and the password. After that the field is empty and hidden. WeChat and Alipay still go straight to the pay helper without showing the password area.